The call match intent select screen no longer builds. The call view model factory, the common dialog builder and the call match view model have been reshaped elsewhere in the project, and this screen still calls the old names for the factory, the dialog's confirm callback and header image, and the saved gender and matching state. It should compile against the current APIs while behaving as before: the saved gender is still restored, the paid-match dialog still starts a paid match only on confirm, and the new-user free tip still shows once under the same conditions.

Right now the activity builds its CallMatchViewModel through CallMatchViewModelFactory and uses older accessors. In initListeners it reads the saved gender with viewModel.getGender() and picks selectFemale when it is Gender.FEMALE. When the free-match count comes back, it shows the new-user tip only if the count is above zero, viewModel.isMatchingPersisted() is true and the profile has showNewTag; it then clears the flag with viewModel.setMatching(false). Both dialogs are built with CommonDialogBuilder using setCallback, and the tip's header image goes through setImage. None of these names fit the reshaped APIs any more, so the screen is broken for build reasons alone, not for logic.

The fix is a straight rename to the current shapes, with no change to behaviour. The factory becomes CallViewModelFactory, which CallMatchActivity already uses for the same view model, so both call match screens build it the same way. Gender and the persisted matching flag are now properties on the view model: I read viewModel.gender, test viewModel.isMatching and assign false to it. The dialog confirm callback becomes setOnConfirm, which also matches what CallActivity's end-call dialog now uses, and the header image goes through setImageUrl. The OSS URL for the header already comes from App.instance.ossService.getUrl, which is where other screens are moving too, so that part stays.

I could keep thin wrappers on the view model or builder under the old names to avoid touching callers. I'd rather not, because the rest of the call module is already moving to the new names, and two names for the same thing would drift apart. Edge cases to keep: the assignment to isMatching must still happen before the tip dialog shows, so a second emission of the free count does not show it again. The tip must still be skipped when selfInfo is null. Cancelling the spend-coins dialog must still leave the screen open without matching, so only the confirm handler calls startMatching(true). I should check that the isMatching setter still writes the flag to storage the way setMatching did, and not just a field in memory, or the tip would return on the next launch.

A test should pin down three things. First, a saved female gender selects the female button on open. Second, the tip shows exactly once when the free count is positive, the flag is set and showNewTag is true, and that it clears the flag. Third, only confirming the paid dialog starts a paid match.